The code around MultiVelmeZaViewModel, the related-record loaders, the overlay identify helper and the floor and GNSS handling in editing is full of explicit casts to types the compiler already infers. They add noise and unused imports. Remove the redundant casts so the code reads cleanly, without changing behavior.

When MultiVelmeZaViewModel builds its manager, it passes requireNotNull(mainViewModel.map.value) cast to ArcGISMap, and the file imports ArcGISMap only for that cast. The cast is probably redundant: the other cleanups of the same kind (the loadFeatures().firstOrNull() results, awaitFuture(), eventFlow.value, the smart-cast fix) suggest that mainViewModel.map's value type already resolves to ArcGISMap. That still needs a check before I drop the cast. If it holds, the cast only hides the real type and would mask a real mismatch if the declaration ever changed.

I'll drop the cast and the now-unused ArcGISMap import rather than add a typed local variable, since requireNotNull already gives a non-null value of the declared type. If the type is broader than I expect, the build fails at the constructor call instead of with a runtime ClassCastException. Either way I learn something. Behavior should not change, so a test needs only to confirm that the manager still gets the same non-null map and starts.